The asset browser has no way to look inside a document of several pages. Tapping a multi-page PDF simply picks it and closes the browser, so the user cannot page through it first. The browser also does not show the user's mobile-app creations (Draw, Sketch and similar projects) at all. A multi-page document should open in a page viewer with a pager, a grid and a list of its pages. Choosing a single-page file should still return it as before. A creations tab should appear once creations are available and list each creation and its pages.

Right now `onItemClicked` treats every `AssetFile` the same way. It wraps the file in an `ItemSnapshot`, sets `RESULT_OK` with the selection list and finishes. `switchLayout` only flips the stored visual layout in `AuthStore` and re-shows the current folder. `onBackPressed` only pops `openedFolders`, or else falls back to the default back behaviour. Nothing in the browser knows about pages. The only tabs are assets and libraries, so creation packages kept in the mobile apps' storage folders never reach the user.

For multi-page documents I will branch in `onItemClicked` on the file's JSON data. If `getJsonData()` is non-null and `optInt("pages", 1)` is greater than 1, the document goes to the page viewer. The null check and the default of 1 matter: a file with no JSON, or no page count, still falls through to the old selection-and-finish path. Single-page picks must not change. I will reuse the existing `PageViewController` and `AssetSelectionTracker` rather than build a pager here. The controller already offers a pager, a grid and a list, and the tracker knows how to walk a data source. To create the tracker I need the `OneUpDataSource` that is on screen, so `showItems` will remember it as `shownSource`. The tracker's `bindDataSource` must read the source's item list (`getItems`), which is a change in that class. That class also needs a photo-tap hook, so tapping a page can hide or show the title bar. An `ImageWorker` with its cache is set up once in `onCreate` and handed to the viewer as renderer.

While the viewer is open, the layout button should switch the viewer's own mode instead of the folder layout. It checks whether `getMode()` is the grid view, calls `showGridMode` or `showListMode`, relabels the button and returns early. `showItems` clears `pageViewer` so later folder views get the normal behaviour back. Back from the viewer has to restore the title's visibility, since a tap may have hidden it, and then re-show `currentFolder`.

For creations, the data sources get their listener from the cloud account and are refreshed in `onCreate`. I'll observe `AdobeDataSourceReady` through `NotificationCenter` to make the creations tab visible. The tab probably starts hidden in the layout, which needs a look. The observer must be removed in `onDestroy` so it does not outlive the activity. The tab gathers the assets of every ready source into one list through `showList`. Tapping one loads that creation's items and lists each `ElementNode`'s path. The load callbacks may arrive off the main thread, so both success and error go through `runOnUiThread`. The error handler reuses `showError`, which now takes `ResultException` instead of `AssetError`. That type probably covers both the folder errors and the creation load errors, which I'll confirm. I also need to add the tab view, its string and the source manager.

A test should open a PDF reported with 3 pages and check that the pager adapter counts 3. It should check that page 0 and, after `setCurrentItem(1)`, page 1 show a bitmap rendition from the server. The browser must not be finishing. Pressing the layout button should then show the grid with "3 pages" in its count text. The existing single-file selection test must still pass unchanged.